Paging through an organization's machines misbehaves when calls overlap. If getOrgMachines is called again before an earlier request finishes, the earlier request can fetch the wrong page, because it picks up the newer call's count and start. An older response can also leave hasNextOrgMachines or hasPreviousOrgMachines reporting true for a page that has not been loaded. Separately, asking for the previous page when the current start is smaller than the page size throws IllegalArgumentException instead of returning the first page. Each request should fetch the page it asked for, the has-next and has-previous answers should reflect only the latest request, and stepping back from a short first offset should land on page zero.

Today getOrgMachines resets hasNext and hasPrevious to false, sets listRetrieved, and stores orgId, count and start in static fields so the next and previous helpers can repeat the query. It then starts a worker. That worker builds the URL from MachineRequests.count and MachineRequests.start, so it reads whatever the statics hold when it runs, not what its own call passed in. parseMachineListRequestResponse sets the flags to true from the body, and nothing ties that write to the call that caused it. hasNextOrgMachines and hasPreviousOrgMachines read the flags with no locking at all.

That gives three faults. Two quick calls can both request the second call's page. A response to the first call can arrive after the second call has reset the flags and turn them back on, even though the second page has not been parsed. The flags are also shared between the caller's thread and the worker with no memory visibility guarantee. The fourth fault is unrelated to threading. getPreviousOrgMachines computes start - count, and when start is below count that is negative, so getOrgMachines throws.

For the URL, the fix is simple. count and start are already final parameters, so the worker can use them directly and stop reading the statics. For the flags, making them volatile would fix visibility but not ordering. A stale parse could still write true after a newer call's reset. Cancelling older requests would need support from the services layer that I would have to check first. Instead I will number each call with a counter that increments under the class lock, and have the worker capture its own number. The worker then parses under the same lock. If its number is no longer current, it sets both flags back to false after the parse. That keeps the parser as it is, with flag setting still a side effect of parsing, while stopping a superseded response from leaving them true. getOrgMachines and both has* methods become synchronized so the reset, the counter bump and the reads all happen under that lock. The network call stays outside the lock so a slow request does not block readers.

For the previous page I will clamp to zero with Math.max rather than throw. The guard above already confirmed that a previous page exists, so the caller reasonably expects a page back. With start 5 and count 20 the request will be start 0, and it will overlap rows the caller has already seen, which is acceptable. The comment that promises the exception has to be updated, along with the comments describing the flags and the URL.

OrganizationRequests and UserRequests follow the same pattern, and the cached-file-list previous helper in FileRequests has the same negative-start problem, so they all get the same treatment to keep the families consistent. getNextOrgMachines probably needs a look to confirm it still reads the stored start correctly.

A test with a stubbed services layer should pin down several things. Each overlapping call requests its own count and start. A response for an earlier call that lands before the latest one leaves both has* methods false. The latest response sets them from its own body. getPreviousOrgMachines from a start below count requests start 0 instead of throwing. The has* methods should still throw IllegalStateException before any call.